Several view lookups still wrap findViewById in explicit casts, such as the ViewHolder fields in the document file adapter and the radio buttons in the find-options dialog. These casts are redundant, and lint flags them as noise. Remove them without changing behaviour.

In the adapter's ViewHolder constructor, each view is fetched with itemView.findViewById and cast by hand to TextView or ImageButton before it is assigned to a field of that same type. Since findViewById has been generic, the compiler infers the return type from the assignment target, so those casts do nothing. The same pattern appears in the find-options dialog, where the RadioGroup and RadioButtons are cast. In InfoActivity and CleanMainActivity, the BottomNavigationView cast is passed into Helper.setupBottomNavigationView. There, inference depends on that method's parameter type, which probably is BottomNavigationView but still needs a look.

I am dropping the casts everywhere rather than switching to view binding. That keeps the change mechanical and small. Where a cast was the only use of the BottomNavigationView import, I remove the import too. Behaviour does not change: a wrong view type still fails with a ClassCastException at run time. No new test is needed. A clean compile and a quick check that the list rows and the dialog still work are enough.